Several namespaces each keep their own private copy of the same protocol fallback: when a value does not implement the protocol's interface, find the method extended for its class or refuse with Clojure's usual "No implementation of method" error. In the seen-devices namespace this copy serves -mark-seen and -seen?. The copies drift apart and each hardcodes its protocol name in the error text. The fallback should behave identically everywhere, with one definition shared by all protocol namespaces.

Today the seen-devices protocol functions call the instance's _mark_seen or _seen_QMARK_ directly when the target is a SeenDevices. Otherwise they go through the static seen_devices$fn__106319.method. That helper resolves the SeenDevices var with deref, asks clojure.core/find-protocol-method for the keyword, and throws IllegalArgumentException with the protocol name written out. Licensing, pr-integration and project core carry near-identical helpers. Project core's even returns Object and casts at the call site. A protocol_method class already exists in the components package, but it is package-private and forwards to ixravan.delta.delta_result, so it cannot be used from here.

I plan to make protocol_method public and give its extension(ns, protocol, method, self) the lookup and the refusal itself. The error message is built from ns and protocol, so every namespace keeps its own text without hardcoding it. Here I pass seen_devices$fn__106319.NS and "SeenDevices", and I delete the local helper. One difference needs a look: the old code used deref on the protocol var and the shared one uses getRawRoot. That only matters if the protocol var were ever thread-bound, which is probably never the case for a defprotocol var. The other namespaces need the same import and call-site change.

A test should pin three things. A SeenDevices instance still hits the interface method. A value with an extend on the protocol reaches that extension for both -mark-seen and -seen?. nil or an unextended class raises IllegalArgumentException naming the method, the protocol and "nil" or the class name.